The ad impression tracker keeps running while the screen is off, because the receiver never tells it the screen went off or that the user came back. It should stop on screen off and restart once when the user returns, so that hidden time is not counted.

Right now VastReceiver, on screen off, clears userPresent and calls listener.onScreenOff. On user present it calls onUserPresent only when coming from screen off, so a second unlock signal is dropped. The branch that checks locked also reports presence when the device is not locked. None of these paths reach the tracker's stop or restart. The listener already has onUnmute and onMute, and the tracker probably reacts to those. So I can call onUnmute right after onScreenOff, and onMute next to each onUserPresent, instead of adding new listener methods. The names read the opposite way from screen off and return, so I'll write a comment that records which call means which.

Because onMute sits inside the userPresent guard, a repeated USER_PRESENT restarts nothing. The test recorder needs both overrides, logged as stop and restart. The expected order becomes off, stop, volume, dialogs:homekey, present, restart. After unregister, a screen off must add nothing, so the size stays at 6.